Screens that highlight the selected item (tabs, filters, subscription options) need text that shows one colour normally and a different colour when selected. Today the colour utility only adjusts alpha, so each screen builds that two-state colour by hand. Callers want one shared way to do it.

Right now ColorStateUtil only has withAlpha, which puts a rounded alpha byte on top of a colour's RGB. Nothing in it builds a ColorStateList, so any view that needs a different text colour when selected has to assemble the state arrays itself. The new screens coming in with this work, including the subscription page pieces, probably need this. I'll add a static helper that takes normal and selected ints and returns a ColorStateList. The order of the states matters: the state_selected entry goes first and an empty state set goes last as the fallback. ColorStateList picks the first matching entry, and the empty set matches everything, so putting it first would hide the selected colour.

Call sites may expect the names createSelectedColor and createSelector. I'll keep both as thin wrappers that forward to the one implementation, so the behaviour stays the same under every name. The call sites in other files still need a check that they pass normal before selected. A test should confirm that getColorForState returns the selected colour for a state set containing state_selected. It should also confirm the normal colour for an empty state set and for an unrelated state such as pressed.